The long-press-on-the-map gesture that RouteSearchTest uses to set route ends and drag them is a private helper inside that test class, so no other test can simulate it. The drawer-screens test for the routes coach mark needs this gesture. Right now that test calls the activity's private startCoachMarkActivity method by reflection instead of showing a real first route, so it never checks that a real route display opens the hint. The same press should be usable from any main-screen test, with RouteSearchTest behaving exactly as it does today.

RouteSearchTest has a private static press(main, at, liftAt) that finds the map fragment's view and projects both LatLngs to screen points. It sends ACTION_DOWN at the first point, raised by 30 pixels when the two points differ, so the finger lands on the pin drawn above a stop marker and not on the marker. It then idles the main looper for the long-press timeout plus 50 ms and sends ACTION_MOVE and ACTION_UP at the second point. Last it calls MainScreen.idle(). Every long-press and drag in that class goes through it, and it lives in the one class that uses it.

DrawerScreensTest wants the same gesture. Its routes coach-mark test currently triggers the hint by calling startCoachMarkActivity with "routes" through ReflectionHelpers, because routes aren't served to it. That ties the test to a private method name and skips the real trigger. To drive the real path it has to give a location fix, long-press Piata Romana, and wait until modeDisplayRoute is set and getCurrentItinerary() is non-null. That needs press outside RouteSearchTest.

MainScreen is the natural home. It is the package-private helper both tests already use for idle(), waitFor() and giveFix(), and it already imports Looper and SystemClock. I'll move press there as a package-private static method with its body and comment unchanged. It needs imports for Duration, LatLng, ViewConfiguration, View, MotionEvent and Point. MainScreen probably doesn't import the app's R, so I'll use the fully qualified R.id.map. I'm moving the method rather than copying it so there is a single version of the gesture and the pin offset can't drift between the two. The RouteSearchTest call sites in the enter/long-press/drag test, routeToRomana, and the outside-the-city error test become MainScreen.press with the same arguments. The old private method goes away, and any imports that only it used are worth checking before I drop them. press itself calls shadowOf, so MainScreen must already have it statically imported, or I'll add it.

Edge cases stay as they are. A tap in place (at equals liftAt) gets no pin offset, so a press on an empty spot still lands on that spot. The drag from Romana to Cismigiu still starts 30 pixels above the marker. In DrawerScreensTest the map must be centred on Romana before pressing so the projection puts the point on screen. The waitFor on route mode keeps the test from reading started activities too early. The ClassParameter import there is no longer needed.

For the tests: RouteSearchTest should pass unchanged, which shows the move kept the same behaviour. The coach-mark test should now see the hint start through a real first route display, with request code 1003 coming from getNextStartedActivityForResult. That covers the actual trigger rather than a direct call.